The click listener on the new-user task view holders is set through a Java-style setter method instead of an ordinary Kotlin property. Callers should simply assign `itemClickListener`, so the holders read like idiomatic Kotlin, with click behaviour unchanged in the Mine and Home task lists.

Today `MineUserTaskAdapter` builds a `MineUserTaskViewHolder` and calls `setItemClickListener` with an anonymous `NewUserTaskViewHolder.OnItemClickListener`. That listener starts sign-in only for today's unchecked day and otherwise posts `ShowUserSignDetailDialogEvent`. `HomeNewUserTaskAdapter` passes its `onItemClickListener` to the holder the same way. I plan to expose the listener on `NewUserTaskViewHolder` as a mutable `itemClickListener` property, which probably means deleting the hand-written setter rather than keeping both. I don't want two ways to set the same field. Once the setter is gone, every caller has to switch to assigning the property, so both adapters change. Any other subclass or caller of `NewUserTaskViewHolder` still needs a look.

The listener bodies in both adapters stay as they are. Only how the listener gets attached changes. The Home adapter's note still holds: the listener is copied onto the holder when the holder is created, so setting it later does not reach holders that already exist. A test should check that tapping a day in each list still triggers the same action as before: sign-in for today's unchecked day, and the detail dialog event for Future, Expired and Checked days.